The in-house event-bus helper in com.caltezo.util.event is called EventBus, the same simple name as greenrobot's EventBus class. This makes imports ambiguous and stands in the way of wrapping the library cleanly. Callers such as PromotionMsgActivity should use a helper whose name does not collide, with register, unregister and post working the same.

Right now PromotionMsgActivity calls the static EventBus.register(this) during setup and EventBus.unregister(this) in onDestroy. A comment there says the two calls must stay paired. Fragments, adapters and activities elsewhere call EventBus.post(new EventMessage(n)) with codes such as 13, 26, 27, 28, 32 and 33. Because our helper shares its simple name with org.greenrobot.eventbus.EventBus, any file that needs both would have to fully qualify one of them. I'll give the helper a distinct name, EventBusUtil, and have it delegate to EventBus.getDefault(). I'm not keeping the old name behind a fully-qualified import, since that would leave every caller open to the same ambiguity.

In the new register I check isRegistered first, so a repeated register doesn't throw. unregister is a plain delegate. Every call site has to switch its import and its calls, including ones I haven't opened yet. Subscribers probably still need greenrobot's @Subscribe methods, and that needs a look. A test should check three things: a double register doesn't throw, a posted EventMessage reaches a registered subscriber, and nothing is delivered after unregister.